The scripted launch test that drives the app through steps and takes screenshots breaks in two cases. A "tap" step fails when its text matches more than one node, for example a tab and a button of the same name, or when a partial match hits several labels. A "shot" step also misses the text of anything shown in a dialog, so the logged TEXTS line leaves out what is on screen. Taps should land on the intended element, and every visible text, dialog content included, should appear in the log.

Right now "tap" calls onNodeWithText with substring = true and then performClick. That single-node lookup throws when more than one node matches, and a substring match makes that likely: a short label like a tab name also matches longer texts. Even when it finds one node, performClick sends a touch at the node's centre, which can fail or land wrong if the node is partly off screen or covered. In "shot", the walk starts from onRoot, and a dialog lives in a separate window with its own semantics root. So onRoot fails or only sees the main content once a dialog is open, and the dialog's texts never reach the TEXTS line.

For tapping, I want an exact text match first and a substring match only as a fallback. I do this by fetching all exact matches with onAllNodesWithText and falling back to the substring query when that list is empty. Among several matches I take the last one, because in this app a button usually comes after its tab in the tree. Then I invoke SemanticsActions.OnClick directly with performSemanticsAction instead of performClick, which avoids needing a hittable position on screen. This means a node with no click action fails with a clear message rather than being poked at coordinates. For reading texts I query onAllNodes(isRoot(), useUnmergedTree = true) and walk each root, so the main window and any dialog are both covered.

The imports change to match. onRoot and performClick are dropped, and isRoot, onAllNodesWithText, onLast, performSemanticsAction and SemanticsActions are added. The "type" step still uses a single substring match. A check worth making: a script that taps a tab label while a same-named button exists now hits the button. It should also be confirmed that a shot taken with a dialog open lists the dialog's text.